The job tests have two separate ways of tapping a restaurant in the home list and opening its menu. One lives in the menu tests and the other in the cart tests, and they wait for different things and click in different ways. The menu tests also keep their own "menu with dishes" wrapper. When the way a menu opens changes, both copies need the same fix, and they can drift apart. I want one shared way to open a restaurant's menu from any activity showing the home list, and every menu test should reach the menu the same way the cart tests do.

Today `MenuJobsTest.openMenu` takes a `RestaurantActivity`. It walks the `R.id.list` RecyclerView, finds the `layout_item` whose `BusinessDetails` tag has the wanted `RestaurantID`, clicks it through the local `click` helper, and returns `next(FoodNew.class)`. On top of that, `menuWithDishes` calls it with `Host.home()` and then waits until `section_list_view` has children. `CartJobsTest.openMenu(Activity, int)` repeats the same row search but calls `item.performClick()` directly. It then uses one `Host.follow` predicate that checks the top activity is a `FoodNew`, is not finishing, and already shows dishes. That gives two searches, two click styles and two notions of "the menu is open" for the same user action.

I want a single layering. The bare navigation belongs in `MenuJobsTest.openMenu`: find the row, tap it, and follow to the menu. The cart version becomes a thin wrapper that calls it and then waits for the dishes on the menu it got back. The menu tests that used `menuWithDishes(id)` switch to `CartJobsTest.openMenu(id)`, the overload that goes from the launcher to the home tab and then into the restaurant. That removes the wrapper, and the two test classes share one path into a menu. It also means `openMenu` in the menu tests should accept any `Activity`, since the cart wrapper passes a plain `Activity` and the method only needs `findViewById`.

I considered the opposite arrangement, where the menu tests call the cart helper and the row search lives only in `CartJobsTest`. But the row search is menu navigation, and `MenuJobsTest` already has a caller that wants the menu without waiting for dishes. Keeping the low-level step there and adding the dish wait on the cart side fits better.

When returning the menu, I use `Host.follow` with "top is a `FoodNew` and not finishing" in place of `next(FoodNew.class)`. That matches the condition the cart helper already relied on, so a `FoodNew` on its way out is not taken as the new menu. The dish wait then runs against the returned `menu` rather than whatever is on top, so another page opening in between does not confuse it. One thing to check is that the local `click` helper behaves at least as well as `performClick()` for the cart tests. That helper now serves both, and I expect it probably wraps the click with a pause or main-looper step.

The same tidy-up applies to the other small duplicates in the job tests. The per-class `screen(Activity)` helpers go away in favour of calling `Host.texts` directly. `LocationJobsTest` drops its own `dialog`/`texts` in favour of `dialog` and `text` from `BalanceJobsTest`. After the move, `CartJobsTest` no longer needs the `BusinessDetails` import. The remaining direct callers of `MenuJobsTest.openMenu` still need a look to confirm they compile against the new parameter type and do not expect dishes to be ready.

As for what the tests pin down: `theMenuShowsCategoriesDishesAndHotDishes`, the paused-shop test for 1004, the VIP-dish, dish-details, search, reviews, shop-tab and collect tests should all pass unchanged in their assertions, now entering through the shared helper. That shows the shared path reaches a menu with dishes loaded. The cart tests keep exercising the wrapper, so both layers are covered.